The video download service is hard to read and maintain because it calls the download library through single-letter method names (a, b, d, h, i) on the queue, the tasks and the task builder. Several of these are overloaded or used on different types, so it is unclear which call sets the listener, resumes the queue, enqueues a task or reads a URL. I want the service written against the library's descriptive public methods. Downloads must keep the same behaviour: the same file naming, stored status updates, EventBus notifications and automatic service shutdown.

The service works like this today. In onCreate it builds a serial download queue and attaches a listener with two callbacks, both named a. The single-argument one calls updateDownloadStatus with a null cause, which stores the status as paused. The three-argument one stores the outcome, posts an UpdataDownloadStatus event carrying the task's URL (read through task.i()), and calls stopSelf once downloadQueue.d() reports 0. The queue is then started with b(). In onStartCommand each request becomes a task that goes into the queue with b(task). The saved entity's video URI is built from task.h() and task.d(). The builder is configured with a(newsId), b(16), c(false), a(1) and finished with a().

The names themselves are the problem. The same letter means different things. b() with no argument resumes the queue, and b(task) enqueues. d() on the queue is the waiting count, but d() on a task is the file name. On the builder, a(...) appears with a string, with an integer and with no argument at all. Anyone changing this code has to guess. I plan to use the library's own names directly. That means setListener, taskStart and taskEnd on the listener; resume, enqueue and getWaitingTaskCount on the queue; getUrl, getParentFile and getFilename on the task. The builder becomes setFilename, setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false), setConnectionCount(1) and build. I could hide the odd calls behind small private helpers in this class, but that keeps the ambiguity one layer down. Naming the real API is clearer and matches how the rest of the project is being cleaned up.

This is a rename, so every argument and condition stays as it is. The same values go to the builder. The stop condition stays an equality check against 0. The event still carries the URL, and the URI is still parent directory plus "/" plus file name. The comment above taskEnd refers to downloadQueue.d(), so it needs updating to the new name to avoid drift. The same kind of renaming is needed in the Glide helper and the generated request classes, and in the RxJava chains in the area-news API and the search activity. Other callers of these libraries probably need the same treatment, and a project-wide search is still needed to find them.

A test should pin down the behaviour that must not move. A task created for a given newsId should have that name as its file name and a connection count of 1, and it should not pass if already completed. The stored entity's video URI should equal the video directory plus "/" plus newsId. A finished task should post an event with its URL and its end cause. The service should stop itself once no tasks are waiting.